The offer interstitial still opens on a plain stopgap layout: a top bar, a stacked column of text, the terms and a button. It does not use the designed card screen, with its scrim, close button, badges, progress sections and animated activate footer. That screen exists but has drifted from the current offer-details components, state fields and helpers, so it cannot be used. I want the interstitial to show the designed card. The close button should leave the screen. The activate button should start activation and stay disabled while activation runs and once the offer is activated.

Right now the interstitial activity's setContent calls a private OfferInterstitial composable inside the activity file. It collects the view model state, draws a CommonTopBar with a back click that calls navigateBack, lists the image header, title, long text, activated block and terms, and shows a ButtonPrimary when the state is activatable. OfferInterstitialScreen, the real card design, takes a StateFlow<OfferDetailsState> and an OfferDetailsAction callback. Nothing calls it, and it has fallen behind the rest of the code.

The cause is drift. OfferInterstitialScreen still imports the old content names: OfferDetailsAchievementProgress, OfferDetailsUsesRemain, OfferDetailsVisitsRemain, OfferDetailsSurgeonWarning, OfferDetailsTerms and OfferDetailsProgressHeader. It passes the old parameter names usesRemain, visitsRemain and terms, and reads header.locked. It uses scopedModifier, and its footer delegates to PromoAndOfferContent from an `unnamed` package, which is handed the raw State and the details action callback. The current components end in View, and the uses, visits and terms ones take count or text. The image header flag is isLocked, which the stopgap composable already reads as it.isLocked. The focus helper is now bringIntoViewOnFocus, which is probably the same behaviour under a clearer name and still needs a quick check.

I could add a mapper from the interstitial's needs onto OfferDetailsAction and keep the existing signature. But the interstitial only ever does two things: it closes and it activates. Tying it to the details screen's action set, which is itself moving to OfferDetailsInteraction, couples two screens for no gain. So I give the screen its own small OfferInterstitialInteraction with Back and Activate. The activity dispatches it in an onInteraction function: Activate calls viewModel.activate() and Back calls navigateBack(). The close button sends Back in place of DismissPopUp. The footer stops delegating to PromoAndOfferContent and draws a full-width ButtonPrimaryFromResource with R.string.offer_details_plus_activate that sends Activate. With that, the `unnamed` import disappears. The state-passing comment must then mention only AnimatedCardContent.

The edge cases sit around the activate button. It is enabled only when neither activationInProgress nor activated is true. That blocks a second tap while the first request runs, and stops re-activation once the offer is active. The AnimatedVisibility wrapper with fadeOut and shrinkVertically stays as it is, so when the footer hides is still decided by its existing condition. I should check that this condition and the enabled flag agree with the activatable logic the stopgap layout used. The progress header now seems to need an explicit modifier, so I pass Modifier, as the details screen does.

Elsewhere, the activity has to drop the private composable and the Compose imports only it used, and call OfferInterstitialScreen(viewModel.state, ::onInteraction) inside AppTheme. That assumes viewModel.state is a StateFlow<OfferDetailsState>, which is worth confirming. OfferDetailsScreen is being moved to the same renamed components and interaction type. I should grep for any other caller of PromoAndOfferContent or scopedModifier before I treat them as dead. The game-unlock activity is getting the same cleanup, with its inline content replaced by a screen composable.

A Compose UI test should check these points. Tapping the close button emits Back exactly once. Tapping activate emits Activate. The button is disabled when activationInProgress is true and when activated is true. The image header gets the isLocked value from state. Sections such as usesRemain, visitsRemain and terms appear only when their state field is non-null. A small unit test on the activity's dispatch should confirm that Activate reaches viewModel.activate.